Robolectric tests that open screens through the test runner leave those activities open when the test ends. Compose work they leave behind stalls the shared UI dispatcher, so later tests see paging lists that never fill. Every screen a test opens should be closed, as a device would close it, when the test finishes. Tests should also be able to drive an opened screen's lifecycle themselves.

Right now AppRun has a private launch that builds the named activity, calls setup(), and returns an ActivityController<Activity>. start casts get() to T behind an unchecked suppression. Nothing keeps a record of the controllers, so each activity stays resumed after its test. Robolectric clears the main looper between tests, and the Compose work those open screens queued there is lost. That leaves Compose's process-wide dispatcher waiting, and later tests' paging lists stay empty. Some tests, such as the account tab test, bypass AppRun and call Robolectric.buildActivity directly, because the controller is not exposed.

I'll make launch public and generic so it returns ActivityController<T>, and have start use it without the cast. Every controller goes into a list. A closeAll function pauses, stops and destroys each one that is not already destroyed, clears the list, and settles the looper for 200 ms so the teardown work runs. SdkHost's after() calls it. I wrap each close in runCatching so one broken screen doesn't stop the others from closing, and I skip activities that are already destroyed. Tests that build activities themselves need to switch to launch or destroy the activity themselves. A test should check that a paging list fills in a test that runs after one which left a Compose screen open.